Tests driving the TV screen can click elements and type into fields, but they cannot move the focus to an element the way the D-pad does, and they cannot press a text field's keyboard action key (Search, Done and the like). Because of this, flows that depend on where the focus sits, such as what happens when a dialog closes, or submitting a search from the keyboard, cannot be tested. The screen helper needs both abilities.

TvScreen drives the Compose tree through semantics. click and type both look up a node with find, starting at the root semantics node and matching the given text plus a required semantics action. They assert the node exists, with the screen's texts and crashNote in the failure message, then invoke the action and let three frames pass. Focus on the TV is the part under test now. Dialogs are being changed to hand focus back to whatever opened them before they close, because otherwise the rail takes the focus and selecting a tab follows. A playlist test needs to put the focus on a known element, for example "Library", and then carry on.

I will follow the same pattern for both new abilities. The focus helper matches on the RequestFocus action and invokes it with no arguments. The IME helper matches on OnImeAction and invokes it the same way. A test names the field by the text it shows, not the action key as "Search" or "Done". I use the semantics actions rather than injecting key events because the actions do not depend on how key routing is set up in Robolectric. They also keep the failure messages consistent with the existing helpers. The type helper also matches fields by the hint, so the IME helper may find a field by its hint too. Both helpers return frames(3) so calls can be chained. A test should check that after focus the expected node carries the Focused semantics property. It should also check that an IME action on the search field produces results.